On the bank's number keypad, dividing by zero (for example 9, divide, 0, then plus during a deposit) does not give a sensible amount. The displayed value should instead land on the deposit limit, the player's cash, like any other result that is too large.

The keypad panel works on whole numbers. When the divisor is zero, the division probably either throws and breaks the bank screen or leaves a meaningless value in displayValue. One option is to ignore the divide key. Another is to treat the result as zero. I prefer treating a division by zero as an unbounded result that gets clamped to the limit. The panel probably already caps oversized results at the car's money, so this keeps one rule for "too big" and needs no separate error state. I still need to check where the limit check happens, so that the zero divisor is caught before the division runs rather than after. I also want to decide whether 0 divided by 0 should follow the same rule.

The test sets up a free match, fires the bank trigger from laneLists[6] for car 0, and opens the deposit keypad. It then keys in 9, divide, 0 and plus. It should pin down that the panel stays a KeypadPanel, that nothing throws, and that displayValue equals cars[0].money.